Building a RefinanceSyncCustAppointmentRequest means filling PSELECT and PKEY1 to PKEY8 by position, which hides what each slot holds and makes mix-ups easy. Callers should be able to name the command and the appointment details they pass, with missing (null) values sent as empty strings.

Today the data class only has its primary constructor, whose parameters are named after the wire keys: pselect and pkey1 through pkey9, all non-null Strings defaulting to "". A caller setting an appointment has to remember that the date goes in pkey1, the branch in pkey2, the time in pkey3, and so on. I'll add a secondary constructor whose nullable parameters say what they carry (cmd, appointmentDate, branchAfterCloseDeal, appointmentTime, branchNameTh, branchNameEn, latitude, longitude, refId) and map them onto pselect and pkey1 to pkey8, turning null into "". pkey9 keeps its default. This follows what the sibling request classes get. Some of those use a companion invoke instead, but here the parameter list differs in count from the primary, so a plain constructor should not collide on the JVM.

Both constructors have defaults for every parameter, so I still need to check whether a bare no-argument call now resolves ambiguously, and adjust any such callers. A test should build the request through the new constructor and confirm that each argument ends up under the right SerializedName key, that null arguments serialize as "", and that PKEY9 stays empty.